When the main screen opens it already shows Square, but the tab bars do not mark Square as selected until the user taps a tab. The highlighted label colour and the selected icon only appear after that first tap, so the bar contradicts the visible page. Both bars should show Square selected from the moment the screen appears. The market screen should likewise show its first tab selected on open.

The existing MainShellTest checks only that tapping square_btn or mine_btn swaps in SquareFragment or MineFragment. Nothing checks what the bars look like before any tap. Probably the selected colour and icon are set only in the click handlers, so on launch the views keep whatever the layout gives them. That explains why the text and icon disagree with the fragment MainActivity opens with. I would rather run the same selection routine the tap uses when the activity starts than hard-code a "selected" look in the layout XML. That keeps one place that decides what selected means, and a later change of default tab cannot leave the bar stale. The market screen's tab bar probably needs the same treatment, and I still need to look at how it sets its first tab.

A test should pin down the state right after setup with no tap. dynamicTv should be coloured colorPrimary and homeTv should not be, so only one entry is highlighted. square_icon should be created from ic_home_tab_2 and chart_icon from ic_home_tab1. I read icons with Robolectric's shadowOf(...).getCreatedFromResId() through a small public helper, so MarketTest can reuse it to assert that its chart_icon starts as ic_home_tab_1.